Comment and item lists in the comment-list query response are typed as lists of nullable entries, so every caller has to null-check or filter each comment and item. The schema promises non-null entries. The parsed lists should reflect that, while the lists themselves may still be absent.

In the Return adapter's fromJson, comments and items are declared as List<Comment?>? and List<Item?>?. They are read with an adapter that wraps each object as nullable, then as a list, then the list as nullable. This forces nullable entries onto every consumer, although the API is meant to return entries that are never null. The same pattern appears across the other response adapters (RMA, category, thumbnails, cart, brands), and they all move to non-nullable entries together. I drop only the inner nullable() so the element type becomes non-null. I keep the outer one, because a null or missing list is still legitimate.

The edge case is a JSON array such as [null, {...}]. That now fails inside the object adapter instead of keeping a null slot. A null list still parses to null. The existing comment above these fields says each element may be null, so it needs rewording. The Return model's field types probably need to change to match. Callers that filter out nulls can be simplified, but they still need a look. Tests should cover three cases: a null list gives null, an array of objects gives a non-null list, and an array containing null raises an error.